The event detail fragment for document voting builds its visible text through two unclear helpers, u0 and v0. This covers the item count label and the four sort options in the popup: hot, new, seven days and thirty days. These names say nothing about what they do. The wanted outcome is that this text is fetched with the standard, readable string lookup, so the fragment is easy to read and maintain, and what users see stays the same.

In this fragment, onItemCountChanged sets mTvNum through v0(R.string.event_099, count). The sort popup fills its four OptionItems with u0 over event_101, event_100, event_101_7 and event_101_30. From the call sites, u0 probably looks up a plain string by resource id and v0 probably does the same with format arguments. I will check both against their definitions before replacing them. The fragment's own getString(int) and getString(int, Object...) fit these two uses directly. I do not want to add a wrapper of my own, because a new alias would repeat the same naming problem.

I am making the same swap across other files in the same pass: PrivacyDialog, the sign-up fragment, the navigation and dialog call sites, and DialogUtils, where builder.K becomes setTitle. In MessageListFragment, one u0(R.string.user_014) still remains and needs a look. One edge case matters: Fragment.getString throws when the fragment is not attached. onItemCountChanged is probably called after a network load, so I need to check whether u0 and v0 handled a detached fragment differently. A test should check that mTvNum shows the event_099 text formatted with count, and that the popup lists the four labels in order with the keys hot, new, seven and thirty.